On the merchant Wi-Fi screen, the ad and brand banner carousels begin auto-scrolling as soon as merchant data arrives, even while the screen is paused or in the background. Also, after switching to a new network the old merchant's discount and hire rows stay in the lists, and tapping one can crash the app because the merchant reply is no longer held. Carousels should scroll only while the screen is visible. Taps on stale rows should be harmless.

When a merchant reply arrives, the handler fills adPager and brandPager and calls startAutoScroll on both unconditionally. The event can arrive while the fragment is not resumed, and then the pagers run with nobody watching. The comment I'm writing says onResume is meant to start them, so the fix is to guard each startAutoScroll with isResumed(). I still need to check that onResume really starts both pagers and that onPause stops them. If it doesn't, I'll add that, because otherwise a reply that arrives while paused would leave the carousels frozen after the user returns. I prefer this to stopping the pagers after the fact, because it keeps one owner for starting scroll.

The click handlers onDiscountItemClick and onHireItemClick read response.data (lati, lng, firm and so on) and assume a reply has already been applied. Elsewhere, a network change probably drops response without clearing the list adapters. So a tap on a leftover row dereferences null. Clearing the lists would also work, but the comment I'm writing accepts that old rows linger until the next reply, so I'll return early when response is null and update the doc comment to match. Tests should check that a reply delivered while paused does not start scrolling and that resuming does. They should also check that a discount or hire click with a null response opens nothing and does not throw.